The command classes build their request payloads through a helper named HexUtils2, separate from the project's usual HexUtils. That leaves two hex helpers for the same job. All commands should use the one HexUtils helper, so there is a single place to maintain hex encoding and length handling.

DisableCommand builds its payload from the DF73 tag, a one-byte length, and the value byte 00. Only that value byte separates it from EnableCommand. It calls HexUtils2.lengthToHex for the length and HexUtils2.hexToBytes to turn the string into the ApduCommand data. The same pattern repeats across the other command classes, including Enable, SwitchConnection, ConfigureFlag, WriteData, Raw and SetTimeout. Some of them use differently named methods such as toLengthHex, lengthHex, toBytes, encode and isHexString.

I'm switching every call site to HexUtils instead of keeping a forwarding alias, so the second helper can eventually go away. HexUtils probably needs to expose every method these callers use. I still need to check that it has each name and that lengthToHex(1) there still yields the same single-byte length. A test should pin the exact bytes for Disable, DF73 01 00, next to Enable's DF73 01 01, so any difference between the helpers shows up as a changed payload.